The filter screen's state is named as if it controlled picker visibility and a notification toggle. In fact it tracks which gender radio (Woman, Man, Both) is checked and whether to search online users only. The misleading names make the saved-settings loading, the search save and the fragment bindings hard to follow. Readers also misread the online flag as a notification setting. Rename everything so the code says what it does, with no change in behaviour.

At present FilterViewModel holds four boolean flows: genderPickerVisible, agePickerVisible, locationPickerVisible and toggleEnabled. The fragment binds them to rbWoman, rbMan, rbBoth and sOnline. continueWithSearch maps them to FEMALE, MALE or BOTH and passes the toggle to saveSearchSettingsUseCase as isNotificationOn, which ends up in settingStore.updateSearchIsOnline. The loader reads savedSettings.isWoman into a variable called gender and isMan into areBothFlagsEnabled. None of these names fit the data. The radios are mutually exclusive gender choices, and the switch is the online-only search flag. The problem is only naming, so I am renaming rather than restructuring. The three booleans could become a single gender enum, but that would change event handling and the save logic. I am keeping this a pure rename.

The new names are isWomanChecked, isManChecked, isBothChecked and isOnlineOnly, each with a matching *State flow and internal accessor. The use case parameter becomes isOnline. The comments in the loader, the save path and the use case should now speak of checked genders and the online setting. Behaviour must stay the same: Both is checked only when isWoman and isMan are both true, Woman is the fallback when neither is set, and the save call still throws when nothing is checked. A test should pin down this mapping from saved settings to checked radios, the chosen GenderSearch for each click, and that the online value reaches updateSearchIsOnline. Callers of the use case's named argument also need updating.